The BaseAgentActivity hooks have misleading names. The one that returns a screen's title string is called hideKeyboard, and the one that runs when the user goes back is called checkPluginVersion2. Anyone reading a subclass is misled about what each override does. They should be renamed to say what they actually do, in every agent activity, with no change in behaviour.

Every agent screen overrides at least one of two base hooks whose names don't match their use. hideKeyboard only returns a string resource id, and that id is fed to the title view, for example through titleView.setText in showNormalState. checkPluginVersion2 is the back-navigation hook. Here it finishes the activity while pledgePending is true and otherwise defers to the base behaviour, which the existing comment describes as a version check. Judging by the intent, that base behaviour is probably the exit dialog. I'll rename the hooks to getTitleResId and handleBack. I'll update the field comment and the inline comment to talk about the exit dialog. The pledgePending branching stays exactly as it is.

Since these are overrides, the rename has to happen together in the base class and in every subclass. Otherwise @Override fails to compile, or an old-name method is quietly never called. That includes AgentBusinessListActivity, which extends IndicatorFragmentActivity, so that base also needs a look. A test should check two things: back while the pledge view is shown finishes the activity, and back in the normal state still reaches the base handler.